The RETRY action on the failure snackbar in the mappings screen relies on a click-listener class whose name gives no clue to its purpose. I want this action wired through a clearly named listener, so the retry path is readable and easy to maintain.

When a snackbar has an action task, MappingsActivity sets the snackbar's `n` flag, makes the action view visible with the text "RETRY", and attaches a listener built as `new b.d.a.b.v.h(snackbar, actionTask)`. It is unclear what that class does beyond taking the snackbar and the task. I cannot tell from the name whether it runs the task, dismisses the snackbar, or both. That makes the retry path hard to reason about and fragile to refactor.

I'll use a named listener in the snackbar package, `SnackbarActionClickListener`, that takes the same two arguments, and import it next to `Snackbar` and `SnackbarContentLayout`. Its behaviour should match the current listener exactly. That class has to be created or renamed in its own file, and any other places that build `b.d.a.b.v.h` probably need the same update. A test should check that tapping RETRY runs `actionTask` and handles the snackbar the same way as before.